The camera-access-required screen still builds its top bar with the older PctyTopBar arguments: a title, a title alignment and an actions row. It should use the label, label-alignment and end-action form that the top bar now treats as primary. The title, its left alignment, the divider and the close button must look and behave exactly as before.

CameraAccessRequiredScreenContent passes PctyTopBar a `title` lambda holding a plain `Text`, sets `titleAlignment = Alignment.CenterStart`, and puts `PctyTopBarCloseActionIcon(onCloseButtonClick)` in `actions`. The title-based overload still exists. It is documented as mapping title to label, navigation icon to start action and actions to the end row, so the screen works today. But it wraps the primary signature, and I'd rather call sites use `labelContent`, `labelAlignment` and `endAction` directly. I considered leaving the wrapper in place. That would keep two ways of saying the same thing and keep the screen off the label styling.

So I'm switching to `labelContent` with `PctyTopBarTextLabel` instead of a raw `Text`. I'm keeping `CenterStart` through `labelAlignment` and moving the close icon into `endAction`. The `showDivider = true` argument stays as is. `PctyTopBarTextLabel` probably styles the text differently from a bare `Text`, so that's worth a look. A UI test should confirm the title string still appears and that tapping close still calls `onCloseButtonClick`.